The clock-sync code refers to the daylight-cycle game rule by its fully qualified package name in two places, while the rest of the class uses short names. This makes those lines noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Right now the per-world sync turns the daylight cycle off by calling world.setGameRule with org.bukkit.GameRule.DO_DAYLIGHT_CYCLE and false. That stops the server advancing time between resyncs. It then keeps the whole-day count from getFullTime and replaces only the time within the day. resetDaylightCycle walks settings.synced-worlds and sets the same rule back to true for every world that resolves. Both calls spell out the full package name, which is the only reason they look different from the code around them.

I'll use the short GameRule name in both places. The file then needs an import of org.bukkit.GameRule, so I'll check the import block and add it if it isn't there. I also need to make sure no other GameRule type is already imported or declared, because that would make the short name ambiguous or point it at the wrong class. Nothing at runtime changes. The main check is that it compiles. A test could pin down that resetDaylightCycle still sets the rule to true for configured worlds and skips names that don't resolve to a world.